In the shopping cart, each shop's total line ("合计￥…") prints the raw double, so 24 shows as "24.0" and some sums show long trailing digits. Totals should always show exactly two decimals, matching how prices appear on the order screens.

Right now ShoppingCartAdapterTop builds the total line by concatenating sum_price, a double, onto "合计￥". That uses Double's string form, so whole amounts get a single ".0" and sums of fractional prices can show floating-point noise such as many trailing digits. The piece count right above it already goes through DecimalFormat("#0") to drop the fraction, so the fix belongs with that same pattern.

I'll format sum_price with DecimalFormat("#0.00"). That is the pattern the order submission screens use for totals, so the cart and checkout will show the same amount. String.format would also work, but DecimalFormat keeps this line consistent with the count line and the other screens. The count formatting and the data handed to the inner adapter stay as they are. A test should check that 24 shows as "24.00", 0 as "0.00", and 19.9 plus 0.1 as "20.00".